When a family moment is opened by tapping its gift count, the send-gift panel opens as it should. But if the user closes it and then likes the moment, the panel pops open again. The same happens whenever the moment's detail is refreshed, so a gift or comment launch action replays and can disturb what the user has already done. The action that opened the screen should run once, on the first load only. The gift panel, once closed, should stay closed through later likes and refreshes, and a test should guard this.

In FeedDetailActivity, the observer for the moment's detail calls handleAction() every time a non-null detail arrives. The comment above that call says so plainly: it runs on each refresh and on the value republished after a like, not only on the first load. So if the screen was launched from the gift count, every like replays "open the gift panel". A launch from the comment count probably re-focuses the input and raises the keyboard again in the same way. The user closes the panel, taps like, and the panel comes back.

The cause is that the launch intent lives on as a field, action, and nothing marks it as used. I will set action to -1 right after handleAction() in that observer and rewrite the comment to say the action runs on the first non-null detail only. The alternative would be to make the observer tell a first load apart from a refresh, for example with a separate flag or by checking whether the feed container is already visible. But the action field already carries the state that matters, and clearing it keeps a single source of truth. This assumes handleAction does nothing for -1, which I still need to check against its branches before relying on it. The error branch leaves action alone, so if the first load fails, a later successful load still runs the launch action. That seems right.

Other paths deserve a quick look. If the activity is recreated, action may be read again from the intent, and it is probably fine for a recreated screen to replay it. Opening from the comment count should still show the soft keyboard on first load and keep the gift panel hidden, and the existing tests cover that.

In FamilyFeedTest, the helper openFromCommentCount only taps tv_comment_count. I will generalise it to take the id of the count view to tap and update its two callers to pass R.id.tv_comment_count. The new test needs a gift-count launch.

That test creates a family, has Bo post "Sailing at noon", and opens the moment from tv_gift_count. It asserts the send_gift_panel is shown, then closes it with a back key through onKeyDown (that needs a KeyEvent import) and waits until it is hidden. It then clicks third_image_view to like the moment and waits until likes reads "1 by 1", so the republished detail has actually arrived. Finally it asserts the panel is still not shown. Waiting for the like text before the last assertion is what makes the test meaningful. Without that wait, it could pass before the republished detail comes back.